The API request classes still take the old in-house response wrapper and read its status through a getter, while the networking layer is moving to OkHttp. ReadingPointGroupTask's status handling needs to work with OkHttp's response object so it compiles against the shared base class. Every status code must map to the same result as it does today.

ReadingPointGroupTask overrides handleResponseCode, taking the wrapper type from app.http and switching on getStatusCode(). A 200 delegates to the superclass. 401 becomes LOGIN_FAILED, and 400 has its own case. In the default branch, codes above 499 give INPUT_VALIDATION_ERRORS and codes 402 through 499 give NETWORK_ERROR. The base request is probably switching its hook signatures to okhttp3.Response, as the sibling requests (NicoMemberIdRequest, BookshelfSyncRequest2, ReadingPointUpdateTask and others) are also doing. Once that happens, this override no longer matches and stops compiling. The smallest fix is to change the import and the parameter type, and read the status with code(). I am not adding an adapter that wraps Response back into the old type, because that would keep a second abstraction alive.

The branching stays exactly as it is. The comparisons are still > 400 and > 499 and the explicit cases are unchanged, so only the accessor differs. I still need to check that the superclass's handleResponseCode accepts Response, and that no other part of this file touches the old wrapper. A test should send 200, 400, 401, 403, 499 and 500 through the override and assert the same result codes as before the migration.